The app shell is moving to a drawer host, so settings and about open from a navigation drawer. Screens rendered under the drawer's menu must still get their navigator provided, as they did when the shell wrapped them itself. Otherwise navigation from inside a screen breaks.

Today this lambda, in the case that emits the menu, reads `navigator.current()`. If that is an `x5.a_2`, it opens a movable group keyed by the screen and calls the screen's `q` directly with `core`. The shell used to wrap the current screen in `NavigationHost.showScreen` and `CurrentScreen`, which probably supplied the navigator. Once the shell hands rendering to `DrawerHost.showDrawer` and `ModalDrawerLambda`, this lambda is the only place the screen is drawn, so nothing provides the navigator to it any more. I want to move that wrapping here instead of adding a second host.

I'll test for `screens.Screen`, the same type the shell cast to, and call `NavigationHost.showScreen` inside the existing movable group, so each screen still keeps its own remembered state. The content lambda casts to `x5.a_2` and renders with the composer it receives. That cast deserves a look, because a `screens.Screen` that is not an `x5.a_2` would now fail there instead of being skipped. The activity test should open the drawer, go to settings and check that the toggle state is stored.